Several identifiers across the activities are misspelled. In the repayment list's network callback, the parsed response is held in a local named "respone". Other spots include a rescue lookup, a car-overview request code and a repayment dialog property. These typos make the code harder to read and search, so the names should be spelled correctly. Behavior must not change.

In the list-code branch of the repayment list callback, contentObj is cast to RepaymentContentBean and stored in a local called "respone". That local is read three times: for the page-1 replacement of mData, for the append on later pages, and for the isLastPage check that sets load-more finished or not. I'm renaming it to "response". The rename is purely lexical, so the casts, the `!!` assertions and the refresh/load-more calls all stay as they are. The null-throwing behavior noted in the comments is out of scope here.

The same cleanup covers the sibling files. getRescuById becomes getRescueById, REQUEST_OVERVIER becomes REQUEST_OVERVIEW, and repaymenDialog becomes repaymentDialog, with every call site updated at the same time. REQUEST_OVERVIER sits in a companion object and is a public var, so before renaming I should search the project for outside references to it and to repaymenDialog. A normal build is the real check. No new test is needed beyond confirming that the list still paginates and refreshes as before.